In NotificationSoundPlayer, the sound on the notification channel is set through an unclear helper, `f_2.d`, that lives in an unrelated androidx view package. Readers can't tell what it does. The channel should plainly get the lazada.mp3 sound, or Uri.EMPTY when sound_null_switch is on, with behaviour unchanged.

Right now the channel setup calls `f_2.d(notificationChannel, uri, Notification.AUDIO_ATTRIBUTES_DEFAULT)` twice. The first call uses `Uri.fromFile(new File("lazada.mp3"))`. The second uses `Uri.EMPTY`, and it only runs when the `sound_null_switch` config, which defaults to false, is true. From how it is called, `f_2.d` is probably a thin wrapper around NotificationChannel.setSound, but its name says nothing. It also pulls in an import from androidx.core.view, which has no business in notification code. I will call `notificationChannel.setSound` directly with the same URIs and audio attributes, and drop the `f_2` import.

The comment in this file says isSoundAllowed checks the same two sound values, so both must change together. That pins the order too: lazada.mp3 first, then Uri.EMPTY overriding it when the switch is on. I still need to confirm that the wrapper adds nothing beyond setSound, such as an extra guard. A test should read the channel's sound back with the switch off and on, and confirm isSoundAllowed agrees in both cases.